The serializer for `ArtistLyricsWireLine` is still written against the plain kotlinx.serialization API, using names like `GeneratedSerializer`, `SerialDescriptor`, `beginStructure` and `decodeElementIndex`. The serialization runtime this project builds against exposes those types under the short packages `U8`, `S8`, `T8` and `Q8`, with short method names. As a result the class does not line up with the library it has to run on. Sibling serializers are being moved over to that API, and this one needs to follow. Its wire behaviour must not change: `text` and `start_ms` in that order, and `start_ms` is nullable and always written.

Today the class declares that it implements `GeneratedSerializer`. It also types its descriptor as `SerialDescriptor` and builds a `PluginGeneratedSerialDescriptor` with two elements, `text` and `start_ms`, both added with `false`. Decoding calls `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure`. Encoding calls the matching `encode*` methods. Oddly, some references already use the project's own runtime: `U8.StringSerializer.a`, `U8.IntSerializer.a` and `w9.BuiltinSerializersKt.v` for the nullable wrapper. So the file is half on one API and half on the other, and the kotlinx names do not match what the runtime actually provides.

The cause is simply naming. The runtime places the serializer interface and the plugin descriptor in `U8`, the descriptor type in `S8`, the encoder and decoder types in `T8`, and `KSerializer` and `UnknownFieldException` in `Q8`. The composite methods have short names. Beginning a structure is `a`, and ending it is `b` on both sides. On the decoder, reading the next index is `q`, reading a string element is `w`, and reading a nullable element is `f`. On the encoder, writing a string element is `z` and writing a nullable element is `q`. Adding an element to the descriptor is `b`. The sibling serializers being converted alongside this one use the same calls (`q`, `w`, `f`, `a`, `b`), which gives me confidence in the mapping.

I could add an adapter layer that keeps the kotlinx-style names and forwards them to the runtime. That would be one more indirection for every generated serializer, though, and the sibling files are already being moved to call the runtime directly. So I will write fully qualified runtime types in place and keep the logic untouched.

One point needs care. Here I keep the overriding method names `childSerializers`, `deserialize`, `serialize` and `getDescriptor` with `@Override`. The siblings implement `U8.F_2` and name the same methods `a`, `b`, `c` and `d`. I still need to check that `U8.GeneratedSerializer` really declares the names I am overriding, or `@Override` will fail. The remaining kotlinx imports at the top of the file also need a look, since the siblings drop theirs.

The behaviour must carry over exactly. Index -1 ends the loop. Index 0 reads the string and sets bit 1. Index 1 reads the nullable int and sets bit 2. Any other index throws, now `Q8.UnknownFieldException`. The constructor still receives `seen`, `(Integer) startMs` and `text` in that order. On encode, `text` goes at index 0 and `startMs` at index 1 through the nullable path, even when it is null. `c7.Intrinsics.g` still guards against a null value. I am not changing any of the masking or argument-order behaviour as part of this work.

A test should round-trip a line with a non-null `start_ms` and one with `start_ms` null. It should confirm that both elements appear in the output and that the decoded object equals the input. It should also feed a structure reporting an index other than 0, 1 or -1 and expect `Q8.UnknownFieldException`. Finally, it should check that the descriptor's serial name is `com.fenvavia.core.data.ArtistLyricsWireLine` and that its element names are `text` then `start_ms`, so the wire format is pinned.